The Canvas and content draw lambdas still go through the old geometry and draw helpers. They use Size.getMinDimension to size the pill's corner radius and the radial gradient, and DrawHelpers.drawBrushRect to paint that gradient. The other draw code (the fades, the preview overlay, the highlight) is moving to the shared Compose bridge entry points, so these lambdas should do the same. All drawing should then use one consistent path, and what gets drawn, the pill shape and the radial fade, should look exactly as it does today.

Right now the lambda has two branches. The first works out a corner radius as half of Size.getMinDimension(drawScope.getSize()), which turns a square into a circle and a rectangle into a pill. The second draws the content, then paints a radial gradient over it with DrawHelpers.drawBrushRect. That gradient goes from transparent to this.color, and its radius is half of Size.getMinDimension of the content size. These are the last places in this lambda that touch the geometry.Size import and the old rect helper. The other draw lambdas are being moved onto DrawScopeBridge.drawRect, along with SizeBridge, BrushBridge and ColorBridge.

I'll swap both getMinDimension calls for androidx.compose.ui.geometry.GeometryBridge.minDimension. I'll swap the drawBrushRect call for androidx.compose.ui.graphics.drawscope.DrawScopeBridge.drawRect, and the geometry.Size import goes. I keep the argument list exactly as it is (0L, 0L, 0.0f, null, 0, 126), and also the brush arguments (min dimension times 0.5f, 0.0f, 12). That way only the call target changes, not the defaults mask or the output. I could inline min(width, height) with SizeBridge instead. But a dedicated min-dimension bridge call keeps the intent clear and matches how the other code uses the bridge. The Offset.Zero / DrawHelpers.offsetSize path in the first branch stays as it is for now.

Edge cases: with a zero size, the radius should stay 0 just as before. That means the bridge must match the old minDimension semantics, min of the absolute width and height, and I still need to check that. A test should confirm that the corner radius is half the shorter side for both square and non-square sizes. It should also confirm that the radial gradient still fills the whole content bounds with the same radius.